The record list screen reads the wrong settings. Its decimal display follows the stored sort-direction flag instead of the user's decimals preference. Its row dates, in both the list and the per-field detail view, follow the delete-confirmation flag instead of the chosen date format. So toggling "confirm delete" changes how dates look, and changing sort order changes whether amounts show decimals. Each display should follow the setting it is meant to, so that changing one preference no longer has side effects on unrelated parts of the screen.

In its constructor, RecordListCanvas copies CarManager.getInstance().getImpostazione().sortAscending into this.bool. The paint path and the field formatter both pass getImpostazione().confirmDelete as the second argument to DateFormatter.formatDate. Those field names do not match how the values are used. this.bool probably picks between rounded and whole amounts, and the formatDate flag picks the date layout. The settings object's fields seem to have been wired to the wrong meanings. Other screens show the same mistake: the refuel and expense summary form also uses sortAscending for decimals and confirmDelete for dates. The uploader sends reminder, model and fuel fields where SMTP and email values belong.

The fix is to read the correctly named fields: useDecimals for this.bool, and italianDateFormat for both formatDate calls. I could keep the old names and add comments, but the wrong names are what led to the misuse, and every caller would stay confusing. So I'm fixing the field references at every call site. That means CarSummaryList, ExportForm, ReportUploader and the summary form all need the same correction. ExportForm's email field should read reportRecipient rather than brand. I still need to check the settings class, the code that stores and loads it, and the settings form, so the field order on disk stays the same.

A test should change one preference at a time. Turning italianDateFormat on or off should change the date text in the list and detail rows. Turning useDecimals on or off should switch between formatRounded and formatWhole output. Changing confirmDelete or sortAscending should leave this screen's output unchanged.